ReporterURL throws StringIndexOutOfBoundsException when given a URL string that ends early. Inputs such as "http:" with nothing after the colon, "http://" with only slashes, or a host followed by a bare trailing colon like "http://host:" crash the parser instead of producing a result. The parser should accept these truncated specs without throwing and leave the missing parts empty, so that callers passing partial or malformed URLs do not hit unexpected runtime exceptions.

The constructor strips everything up to the scheme colon and then calls spec.charAt(0) to test for a slash. That fails when nothing follows the colon. The loop that drops leading slashes has the same problem once the slashes use up the whole string. Further on, after finding a colon, the do/while reads spec.charAt(index++) with index = colon + 1 before any bounds check, so a trailing colon reads past the end. The else branch that reads from index 0 also probably touches characters without first checking that spec is non-empty.

I'll keep the current structure and add guards rather than rework the parsing. Both slash checks get a spec.length() > 0 test first. The port do/while gets wrapped in an index < spec.length() check. Because letter may then never be assigned, I'll initialise it to 0 so later use still compiles. The host-only branch becomes else if (spec.length() > 0). With a trailing colon, localBuffer stays empty, and I still need to confirm that the port-validation code that follows handles an empty buffer cleanly. Tests should cover "http:", "http://", "http:///", and "http://host:", asserting that none of them throws. They should also check that normal inputs like "http://host:80/path" still parse the same host, port and remaining path as before.